The naming in SDKManager's intent-launching methods is confusing. The purchase method takes an int called purchaseId, but it is really a purchase type, and it is sent to the host app under the "purchaseType" extra. Callers reading the signature may well pass an identifier instead of a type. The purchase, balance inquiry and merchant info methods also build the target component from locals with misleading PascalCase names, AppPackage and AppStartIntent, when one is a package name and the other an activity class path. The names should say what the values are. Runtime behaviour must not change.

In this class, purchase, the balance inquiry method and the merchant info method each build an explicit Intent the same way. They define a local AppPackage set to "com.lanmedor.rahyab.sepehr", then a local AppStartIntent that appends ".activities.CardPaymentActivity". They pass both to a ComponentName. purchase also takes an int named purchaseId and puts it under the "purchaseType" extra, next to "txnType" set to 1. The code works. The trouble is that the names hide what the values mean. AppStartIntent holds a fully qualified activity class name, not an intent, and both locals break Java's lower-camel convention. A parameter called purchaseId that ends up as "purchaseType" suggests a per-transaction identifier, and a caller could pass the wrong value.

I'm renaming the parameter to purchaseType so it matches the extra key. I'm renaming the locals to hostAppPackage and cardPaymentActivityPath. The SDKManager classes in the sibling modules are getting matching renames: their cpmPath becomes either cardPaymentActivityPath or pspHelperActivityPath, depending on which activity it points to. That keeps the vocabulary consistent across the variants. I could pull the package and activity strings out into shared constants, since the same three lines repeat in each method, and that is tempting. I'm keeping this to a pure rename so the review stays trivial and nothing about the targeted component can shift. Consolidation can come separately.

Nothing functional should move. The string literals, the extra keys ("externalPurchaseAmount", "externalInvoiceReserveNumber", "externalAppPackageName", "txnType", "purchaseType") and the ComponentName arguments all keep their values. Renaming a Java parameter doesn't affect callers that pass it by position, so the public signature is binary- and source-compatible. Only javadoc or docs that mention purchaseId need updating, and I still need to check whether any exist in the project. The callback resetting at the top of each method stays exactly as it is.

A test for this should confirm the intents are unchanged. It should call purchase with a mocked Context and capture the started Intent. It should assert that the component is "com.lanmedor.rahyab.sepehr" with "com.lanmedor.rahyab.sepehr.activities.CardPaymentActivity", that "txnType" is 1, and that "purchaseType" carries the int passed in. Matching assertions should cover the components of the balance and merchant info intents.